The view binding for the weekly report item's holder looks up its views through calls like `butterknife.internal.f.b` and `butterknife.internal.f.a`. The names say nothing about what each call does. They also don't match the helper names the rest of the library and the other bindings in the project are moving to. I want this binding to use ButterKnife's named lookup helpers, so it reads like ordinary binding code and compiles against the library's published API. The ids, field descriptions, expected view types and which fields get bound should stay as they are.

The constructor that takes a `WeekReportHolder` and a source `View` stores the target. It then assigns every annotated field with a call into `butterknife.internal.f`, written out fully qualified each time. Most fields use `f.b(source, id, description, SomeView.class)`, which fetches a view and returns it already typed as `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `ImageDraweeView` or `AlignBottomTextView`. One field, `idTitleBottomLine`, uses `f.a(source, id, description)` with no class argument. The comment next to it says why: the field is declared as a plain `View`. So the single-letter names split into two roles, a typed required lookup and an untyped required lookup. The names themselves don't make either role clear.

The problem is readability and consistency rather than behaviour. Anyone maintaining this holder has to guess what `f.b` and `f.a` mean. Elsewhere in the module I'm replacing the same kind of calls (`f_2.a`, `f_2.c`) with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. I'm also giving the annotations readable names, `@UiThread` and `@CallSuper`. Leaving this file on `f` would keep a second, unclear helper name alive just for this class. It would probably stop compiling once the rest of the project depends only on `Utils`.

The mapping follows the argument shapes. Every four-argument typed call becomes `Utils.findRequiredViewAsType`, and the one three-argument call for `idTitleBottomLine` becomes `Utils.findRequiredView`. `castView` is only needed when a view is fetched first and then cast, so a click listener can be attached to it. That is what the settings activity and report fragment bindings do. This constructor attaches no listeners, so `castView` doesn't apply here.

I'll keep the fully qualified `butterknife.internal.` prefix this file already uses, rather than adding an import. That keeps the edit confined to the method name on each line. Whether the file's import block still refers to `f` needs a look, so no stale import is left behind. I considered two alternatives. One is aliasing or renaming a class so the old calls still resolve. The other is replacing the helpers with raw `findViewById` plus casts. Both would move this file away from the pattern the sibling bindings now follow. Raw casts would also lose the field description that ends up in error messages when a view is missing or has the wrong type.

The arguments must come through untouched: every `R.id` constant, every `"field '...'"` string, and every class literal. `weekReportBgIv`, `progressView` and the four star fields stay `ImageDraweeView`. `weightTipTv` stays `AlignBottomTextView`. `itemTitleLayout` still binds to `R.id.week_report_item_title_layout` as a `RelativeLayout`. The untyped lookup for `idTitleBottomLine` must not gain a class argument, since its field is a plain `View`. The parts of this class beyond the constructor are outside what I'm changing here.

A test should inflate the item layout, construct the binding against a holder, and check that every field is non-null and an instance of the expected type. A second case should use a layout missing one of the ids. It should confirm that binding fails and that the failure message carries that field's description string, which is probably how `Utils` reports a missing required view.